When a member uploads files into a share that allows reading and uploading, the upload goes through and the server records it. The open share in the app does not show those files, though. The entry count stays where it was. Neither the uploader nor any other recipient can tap an uploaded file and open it. So an upload share is one-way in practice, and nobody can check what was handed in. Uploaded files should appear in the share for everyone it is shared with, right after the upload finishes and on later visits. They should open with the content that was sent.

The current upload test signs in a member and opens the owner's "Eingang" share, which has "Lesen und Hochladen". It uploads one text file, waits for "1 Datei(en) hochgeladen.", and then checks only the server record from listInternalShares: one file with a totalSize of 12. It never checks that the share in the app lists the upload or that the file can be opened. That is why the gap has gone unnoticed.

There are two causes. When VaultCrypto opens a share, it builds entries only from the manifest, so the uploads kept in record.files never become items. Each upload has its own encryptedName and encryptedMetadata sealed under the share key, so I can open each one with openItem and the share key. I then add it as a top-level file entry, taking its mime type from the metadata with an octet-stream fallback. The second cause is that after uploadSharedFile runs, JaltaRoModernUi keeps the OpenedInternalShare it already had. Even with the decryption fixed, the view would stay stale until the share was reopened. After the upload loop, I fetch the share record again by id and reopen it into openedShare. I could instead append the new items locally, but I don't have decrypted items for the new files without going back to the server. Re-reading the record also gives the same view every other recipient will get.

Some edge cases need care. A recipient who did not upload the files must also decrypt them with the share key alone, and the share has to hold more than one upload. Mixed content types matter too: a PDF should not come back as plain text. Both uploaded files go into the share's top level, alongside the manifest entries.

The test needs a third account, an admin, who registers a sharing identity before the owner shares. The owner shares with both Mia Mitglied and Anton Admin. The member then uploads two files, beitrag.txt and a small PDF, and waits for "2 Datei(en) hochgeladen.". Checking the server side, the totalSize values come back as a list in order, [12, pdf size], not as a single value.

The app side is the part that was missing. After the upload the header should read "Lesen und Hochladen · 3 Einträge" without reopening, which covers the refresh. Tapping beitrag.txt should hand out exactly the uploaded bytes. The admin, signing in separately, should see the same three entries and get the PDF back byte for byte. For that I'll write a small helper with Robolectric's shadowOf on the activity. It clears the started activities, taps the file, waits until an intent has been started, and reads the bytes from the intent's data URI through the content resolver.